In the Dou Dizhu assistant screen, the screen-recording start request holds a validity check that can run after the page has finished. That check reaches fresh settings through the page's own application context getter, so it keeps the page alive. When the final precondition fails, the user gets no readable reason. The check should hold no reference to the page, and a failed start should say "无法启动录屏，请重试".

In begin(), the code captures the business, server, machine ID, account mode and owner, then takes the operation claim. It builds a validity lambda that runs later, after the system capture dialog closes and maybe after the activity has finished. That lambda calls applicationContext inside its body. That is a getter on the Activity, so the closure captures the activity instance itself. The page can then outlive its lifecycle for as long as the request holder keeps the lambda. The fix is to read applicationContext once in begin() into a local appContext and use only that for AppSettings and CredentialStore inside the lambda. I considered reading settings eagerly instead, but that would defeat the point: the check must see fresh values. Capturing the context keeps freshness without the page reference. I also reword the comment so nobody later brings the implicit activity capture back.

The second issue is the check() right before the service start, which has no message. It combines validRequest(), not running, not stopping, and no pending bridge request. Its failure currently gives a generic "Check failed." I'll attach "无法启动录屏，请重试" so the surrounding error handling probably shows something the user can understand. Tests should confirm that the validity lambda still rejects a changed business, server, machine ID or token, an expiry, or a lost claim, and that a failed precondition surfaces that message.